The data-binding classes route clicks through a click-callback helper, but the helper lives in different places. Some bindings import it from a bare `callback` package, one from `app.databinding.callback`, and others use a fully qualified `callback.ClickCallback`. This scattered setup is hard to maintain. I want every binding, including the report registration binding, to use one click-callback helper from the app's own generated-code package. Each click must still reach the same view-model action for the same callback id as today.

Right now this binding implements `ClickCallback.ClickCallbackListener` and builds `positiveClickListener` and `negativeClickListener` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)` in the constructor, before `invalidateAll()` sets the 0x4 full-rebind bit. Clicks come back through `onClick(int callbackId, View)`, which switches on those ids. The sibling bindings do the same thing, but against helpers from different packages, so there is no single contract. I'm moving all of them to one `ClickHandler` class under `kr.mimevik.heydealer.generated.callback`. It exposes a nested `Listener`, and its dispatch method is `_internalCallbackOnClick`. The name is deliberately unusual so it won't clash with a binding's own `onClick` and so it reads as plumbing, not API.

The change to this file is mechanical: swap the import, the implemented interface, the two constructions and the overriding method name. Ids 1 and 2 must stay exactly as they are, because the switch cases depend on them. The listeners must also still be created before `invalidateAll()` so the first binding pass has something to attach. Every other binding that uses the old helpers needs the same edit: pre-inspection, tutorial, register select, severe accident, promotion, and probably more. Until all of them move, the old classes can't go. A test should click the positive and the negative view and check that ids 1 and 2 reach the matching view-model calls, including when no view model is set.